CampaignDebugActivityTest is unreliable. After the debug screen resets a campaign, campaign monitoring starts again and asks the app's campaign receiver, which reads the whitelabel preferences. Those preferences are never set up in the test. Monitoring also keeps running after the test ends, so state leaks into later tests. On top of that, the campaign detail check reads only the rows currently laid out. The trigger beacon's RSSI rows sit below the info and broadcast rows and may not be bound yet. The test should pass reliably and leave nothing running behind it.

The test selects the "Café Happy Hour" campaign and waits until the toolbar title matches and the container text includes "cmp-cafe". It then collects texts once and asserts they contain "00:11:22:33:44:66 ON ENTER" and "-65". After that it clicks the first child of the mr_dlf_sections RecyclerView to reset and expects the reset-succeeded toast. The details are a RecyclerView, so only bound children appear in the texts. The beacon header, RSSI threshold and live RSSI rows come after the info and broadcast rows and are probably off-screen. That makes the assertions depend on how the layout happens to measure.

For the rows, I will look up the RecyclerView first and scroll to position 13, near the trigger beacon rows. I wait until "-65" shows up and then check for the ON ENTER header. Before the reset I scroll back to position 0 and wait for the reset-campaign label, so that getChildAt(0) really is the reset row and not some recycled view. I chose to scroll rather than enlarge the window, because scrolling doesn't depend on the item count fitting on screen. The position 13 comes from the current row order, so it breaks if rows are added above.

The reset restarts monitoring, and that path ends up in the app's campaign receiver, which reads WhitelabelPrefsManager. I will init it with the application in setUp instead of stubbing the receiver, so the real path runs. In tearDown I call CampaignsService.stopMonitoring(app, true) before stopping the stub server. Otherwise monitoring could outlive the server and touch later tests. The test should pin down both the beacon rows and the reset toast text.